Paying twice in a row misbehaves in several ways. If the first payment's activity has closed, the next order's loading dialog tries to reuse a window that no longer exists. The "pay from balance" offer appears only when the balance exactly equals the price, not when it is larger. A balance dialog left open delivers whichever order was created last instead of its own. A late success answer for an earlier order stops the polling loop of the current order, so that order is never delivered. Each payment should stay tied to its own activity and order.

In the order flow, onStart creates progressDialog once, on the first caller's activity, and after that only calls show() on the same dialog. Once that activity is destroyed and the game opens a new one, show() targets a dead window. I will make a fresh ProgressDialog on the activity passed to this call every time. Resetting the field when the activity goes away would be more fragile, because it depends on that cleanup actually running. With this change the test base no longer has to clear the field by reflection before each test, so that workaround can go.

The balance check turns the balance into a string and compares it with amountYyb, so it only matches when the two are exactly equal. A player with more coins than needed is sent to recharge. I will compare numbers: the balance must be greater than zero and at least Integer.parseInt(amountYyb). That parse sits outside the try that guards getYybMoney. I still need to confirm that getYybMoney always returns a whole-number string. The balance string is then unused, so I will drop it.

The positive button of the balance dialog reads the orderNo field at click time. If a second order is created while the first dialog is still open, clicking the first dialog starts a loop for the second order. I will capture the order number in a final local, billNo, as soon as the order response arrives, and use it for both the balance path and the ysdkPay path. That way each dialog and each recharge carries its own order. The orderNo field keeps its current role.

notifyServerDeliverProduct sets isPaySucc as soon as any request returns code 0. Requests from an earlier loop can still be in flight, since stopLoopTimer only stops the polling. So a late success for order one can stop order two's loop before order two is delivered. I will set isPaySucc only when loopTimer is not null and loopTimer.httpParams is the same object this request was built from. A reference check fits because each loop is created with its own HttpParams instance. I need to make sure the httpParams field on LoopTimer can be read from here. The game is still told about the earlier order's success, because that order really was delivered. I will reword the stopLoopTimer and method comments to match.

The comment about a non-zero balance code is wrong. It says the game gets no payFail, but a non-zero code probably never reaches onSuccess because JsonConvert turns it into onError, which reports payFail. I will correct the comment and check JsonConvert and the error path to confirm.

For tests, the pay flow should open an order, close the game, reopen it, pay again, and assert that the last ProgressDialog shown has the live activity as its base context. On the ysdk side, set a balance above the price and check that the balance dialog appears for two successive orders. Then delay the first order's delivery answer, click the first dialog, and confirm that the request carries order one's billno. Next set the balance to zero and click the second dialog, which should carry order two's billno. At that point the game should have been paid once. After the player tops up and time advances, the second loop should still be polling and should deliver, so the game is paid twice and the balance ends at zero.